The offline visitors list and the general log decide icons, labels and whether a row can be toggled by comparing validation results against bare integers such as 0, 6, 10 or 99. Nothing in those checks says which outcome a number means, so readers have to guess, and the two screens can quietly drift apart from each other and from the barcode model if a code is ever misread or mistyped. I want these checks to refer to the validation outcomes by meaningful names shared with the barcode data, while every screen looks and behaves exactly as it does today.

Today the offline visitors adapter hard-codes two result values. In onBindViewHolder a result of 0 sets ic_check_new, 6 sets ic_error_icon, and anything else falls through to the disabled icon. The click handler skips confirmValidate when the result is 6. Inside confirmValidate, the stored barcode read from barcodeDAO decides the dialog text (0 offers invalidation), and the positive button re-reads it: if the stored result is not 0 it validates manually and then checks that the updated result became 0; otherwise it goes the other way and checks that the updated result is no longer 0. The general log adapter does the same kind of thing with a longer chain: 10, 1, 3, 7, 6, 5, 0 and 99.

The problem is not a wrong value but unreadable ones. The comments explain a few of them ("Code 0 shows the check, 6 the error"), but the conditions themselves carry no meaning, and the same number 6 means "cancelled" in both adapters only by coincidence of everyone remembering it. I want every comparison to read against named result constants on BarcodeData, such as BARCODE_RESULT_VALID for 0 and BARCODE_RESULT_CANCELLED for 6, and in the log adapter the names for the not-used, wrong-format, used, invalid, unauthorized and already-out codes. Putting them on BarcodeData makes sense because that is the model whose getValidationResult these codes describe; the log adapter reads a RecordData, but the values are the same barcode outcomes, so it imports BarcodeData rather than getting a second copy of the names. An enum would be tidier in theory, but the getters and the DAO work with plain ints, so int constants change nothing at the storage or comparison level.

The critical edge case is that each constant must hold exactly the number it replaces. Every one of these checks is an equality or inequality on the int, so if, say, the valid constant were anything but 0, the confirmation dialog would offer the wrong action and the post-write check would misreport whether the toggle took effect. The default branch in onBindViewHolder, where unknown codes get the disabled icon, and the ordering in the log adapter, where the already-out check comes last so it wins over the manual and exit texts, must stay as they are; I am only renaming operands, not reordering branches.

Beyond the two adapters, the constants have to exist on BarcodeData with public static visibility, and the log adapter needs the import. The offline adapter already uses BarcodeData as a type, so probably nothing new is needed there. Other places that compare validation results against literals, such as the DAO's manual validate and invalidate paths or the scanning code, probably deserve the same treatment later, but that still needs a look and is not required for these screens to keep working. The existing comments still mention "result 6" and "0"; they stay accurate, though they could eventually be reworded.

A test should pin the mapping rather than the names: a BarcodeData with result 0 binds to the check icon, 6 to the error icon and is not clickable into the dialog, and some other value to the disabled icon. For the log adapter, each code should produce its current label string. A small assertion that the constants equal 0, 6, 10, 1, 3, 7, 5 and 99 respectively would catch any accidental renumbering.